The commute screen's refresh test waits only until the app's stored sync response changes. That is not the same as the sync having finished. If the sync never replaces the response, the test gives no clear failure. If the response lands before the worker has finished syncing, the check that the progress view hides can be racy. Refresh should be tested by waiting for the sync itself to end, then confirming that a new response arrived. The drawer-settling helper should also sit with the tests that use it, now that the shared test base is being reworked.

Today `refreshSyncsWithProgressOrSaysWhyNot` selects the refresh item and checks that the progress view is visible. It then waits until `app.getSyncApiResponse()` is no longer the object it held before. That wait watches a side effect, not the sync. The worker may still count as syncing when the response is swapped in, and the progress view is probably tied to the worker's state. If the sync fails, the condition never holds, and the test just runs into whatever limit `waitFor` has, with no message about what went wrong.

I will look up the `MainWorkerFragment` by its `FRAGMENT_TAG` through the activity's fragment manager. The test will wait on `!worker.isSyncing()` and only then assert with `assertNotSame` that the response was replaced. This splits "the sync finished" from "the sync produced something new", so each failure reads clearly. The one edge I need to check is whether `isSyncing()` is already true straight after `onOptionsItemSelected` returns. If it only turns true later, the wait could pass at once. The progress view is visible at that point, which suggests syncing has begun, but I should confirm it in the worker.

The shared base `CommuteTest` now stops any activities still started after each test, so their timers don't carry into the next one, and `SettingsActivityTest` moves onto that base. As part of the same rework, `settle(DrawerLayout)` leaves the base class. It becomes a private static helper in this test, probably its only user, with the same 50 steps of 20 ms idling and `computeScroll`. The `Intent` import is unused here and goes.